The login screen opens its preference stores with a bare numeric mode argument, which makes it unclear which access mode is meant. These calls, and similar magic numbers elsewhere in the app, should use the named framework constants so the code reads clearly and can be checked at a glance, with no change in behaviour.

In onCreate, LoginActivity fetches three preference stores, "SharedPrefScreenSize", "serveripdetails" and "settingsdetails", each opened with a literal 0 as the mode. That value is the private mode, so the code works. The problem is readability: a reader has to know that 0 stands for private access. Swapping in MODE_PRIVATE, which the activity inherits from Context, states the intent and keeps the value the same. That means the stored "name" lookup that chooses between the tab and phone login layouts behaves exactly as it does now. I keep the calls in place rather than moving them into a shared helper, because a helper would be a larger change than this cleanup calls for.

The same literal shows up in the player, parental setup and other activities, so I am cleaning those up together. Raw key codes and the raw inflater service string get their named constants in the same pass. Since behaviour does not change, the test should confirm that the existing stores still read back previously saved values.